InfoPopup sizes its footer strip with its own height value, while other dialogs such as MessageDialog are moving to one shared value for the same strip. The info popup should reserve and centre around the same footer height as the other dialogs, so that popups look alike and stay in step if that height changes.

InfoPopup uses `footerHeight` in two places. In layout it sets `h` to `footerHeight / 2 + 10 + texts.size() * TextRenderer.lineHeight() + 30 * scale`. In drawing, the branch that leaves room for the footer subtracts `footerHeight / 2` when it centres the text vertically; the other branch ignores the footer. MessageDialog is switching its `buttonHeight` uses to `ShopMenu.frameTick`, and MemberInfoItem already places a button with that value. So `footerHeight` is probably a duplicate of the shared footer height and is likely on its way out.

I could keep a local alias that points at the shared value. I would rather read `ShopMenu.frameTick` directly, because an alias is exactly the kind of copy that drifts later. Both uses have to change together. If only one did, the popup's height and its text centring would disagree and the lines would sit off centre. The worked example in the comment should name the new source and keep its numbers. A test should check that a 40 footer value, three 20 px lines and scale 1 still give a height of 120, and that the text stays centred above the footer.